LinkHandler reports upload outcomes to FileTransferManager through unclear, numbered static helpers, so nobody can tell which message code leads to success, failure or cancel handling. The dispatch should read plainly, with the same behaviour, so upload handling can be maintained with confidence.

In handleMessage, LinkHandler switches on the message code. Code 2 passes owner, s and access$900(s) to access$1100. Codes 1 and 4 pass owner, s and access$800(requestId) to access$1300 and access$1500. These helpers only forward calls, and their names hide which upload callback each one reaches. I am making FileTransferManager's onUploadSuccess, onUploadFailure and onUploadCancel package-private, as I am doing for the download callbacks that FileBoxHandler uses. With that done, the handler can call owner.onUploadSuccess, onUploadFailure and onUploadCancel directly. Keeping the indirection under better names would still leave a forwarding layer that does nothing.

The risk is getting the mapping wrong. Code 2 must stay success, with the link parsed from s. Codes 1 and 4 must stay failure and cancel, with link data built from requestId. I still need to check that FileTransferManager exposes parseMessageFileLink and newFileLinkData with package visibility and that they do what the old helpers did. A test should send messages with what set to 2, 1 and 4. It should confirm that transferListener.onLinkReceived is called with STATE_SUCCESS and the parsed link only for code 2, and with the matching outcome for 1 and 4, and that the exception handling still catches failures.